The geofence bot tests carry their own workarounds for two problems that come from the test host, not from geofencing. After every test, a teardown busy-waits about six seconds so the start's delayed app_launch thread cannot hand a stale context to the next test. Two tests also re-insert the Play services version into the package meta-data before running. Any other test class that starts the app has the same hazards but none of these guards. The host application should handle both itself, so that test classes need no per-class workarounds.

The test class currently records `started` when it is constructed. Its `@After` method, `outlastTheStart`, waits until more than 6000 ms have passed and then puts the seed push section back into `StubBackend`. The reason is that each start sends app_launch from a thread five seconds later through a static context, and that thread can outlive the test. The two geofence tests also call `playServicesVersion()` first. That helper writes `com.google.android.gms.version` back into the application meta-data, because `HostApp.onCreate` replaces the meta-data bundle with a fresh one and drops the manifest value that the Play services client checks first.

Both problems are caused in `HostApp`, so that is where I want to fix them. For the delayed thread, `HostApp.onCreate` can keep a static `lastStart` and sleep until 5500 ms have passed since the previous start before it does anything else after `super.onCreate()`. That covers every test class, not only this one, and a test that already runs longer pays nothing. The wait moves from the end of one test to the start of the next, which is where the stale context would do harm. For the meta-data, `onCreate` should add its brand keys to the existing `info.applicationInfo.metaData` bundle when there is one, and create a new bundle only when it is null. The manifest's Play services version then survives without any test code. With both fixes in place, `playServicesVersion()` and the teardown can go, along with the now-unused `After` import and `started` field.

The teardown also reset the push stub to the seed data. `onCreate` already calls `StubBackend.reset()` right after the new wait. I think that restores the seed, but I still need to check that `reset` reloads the push section, not just clears request logs. Otherwise a test that changes push data would leak into the next one. `seedPush()` is still used by the carousel or push tests, so I will move it next to them and read the file with `new File(path).toPath()`, which drops the `Paths` import. The `stub.data` property and its default path stay as they are.

There are two edge cases. On the very first start `lastStart` is zero, so the computed wait is negative and there is no sleep. If the sleep is interrupted, the start simply goes ahead. To check the fix, the geofence tests should still show the requests reaching Play services without any helper, and no fine-location permission should still mean nothing is registered. Running the whole suite in one JVM should show no app_launch from an earlier test landing in a later test's stub logs or stats.